Smooth paths built from a list of points come out wrong at both ends: the tangent handles on the first and last vertex point the wrong way, so the curve bends back on itself at the start and end. The endpoint handles should follow the direction of the path.

The constructor wraps each input point in a BezierVertex with two handle vectors. For the first vertex (i == 0 branch, presumably) it derives the handles from the next point, and for the last vertex (i == vertices.size() - 1 with more than one point) it derives them from the previous point. One handle is mult(neighbour, 1) and the other is mult(invert(neighbour), 1). At both ends the two arguments go in the wrong order. The inverted vector sits where the non-inverted one belongs, so the endpoint tangents face away from the neighbouring point and the curve loops at the ends.

The fix is to swap the second and third constructor arguments in both endpoint branches and leave the scale factor of 1 as it is. The middle-vertex branch probably needs a look to make sure it uses the same in/out convention. A test should build a two- or three-point path and check that the first vertex's outgoing handle and the last vertex's incoming handle point along the segment toward their neighbour.